The invoice application screen can crash on submit. If the amount field holds text that is not a number, such as a lone ".", the app crashes when the user taps submit. It also crashes if the invoiceable-amount details never arrived, for example when the network was down while the screen opened. Either way the user should stay on the screen. A bad amount should bring up a clear toast saying the amount format is wrong. A missing balance should not block submission, since the server can still check the amount.

In ApplyInvoiceActivity's click handler for tv_submit, the amount is read with Double.parseDouble on the trimmed etAmount text. Nothing catches the NumberFormatException, so input like "." or an empty field brings down the activity. After the zero check it compares applyAmount against mEntity.getAvailable(). mEntity is filled only when the invoiceable-amount request succeeds, so if that request fails it stays null and this line throws a NullPointerException. I plan to wrap the parse in a try/catch that shows "发票金额格式有误" and returns, because the exception covers every malformed case at once, which a hand-written validity check would not. For the null entity I'll skip the local upper-bound check and let the server validate. Blocking submission until the balance loads is the other option, but it would leave the user stuck whenever that one request failed. The existing zero check stays as it is.

The test in WalletTest opens the invoice screen from the user tab while AppServer is stopped, so mEntity never loads. It waits for the loading dialog to close, fills in the required fields, enters "." and submits, then asserts the format toast. After that it enters "100" and submits again, waits for the dialog to close, and asserts the activity is not finishing. That confirms no crash with a null entity and no false success. The server has to be restarted in a finally block so later tests are not affected.